HelpActivity compares Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to remember which Android release each number means, and lint flags the literals. The version gates should say which release they mean, and runtime behaviour should stay exactly the same.

HelpActivity has two API-level checks. In onCreate, detectFileUriExposure on the StrictMode VmPolicy builder is gated on SDK_INT >= 24. In setStatusBarFullTransparent, the transparent-status-bar window setup is gated on SDK_INT >= 21. Both are correct but opaque. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and branches stay identical.

I'm not touching the surrounding logic. For instance, setVmPolicy is called with builder.build() before detectFileUriExposure is added to the builder, which looks odd, but reordering it would change behaviour and belongs in a separate change. The same cleanup is going into other activities, such as the SDK_INT < 23 title check becoming VERSION_CODES.M, so this stays a pure readability pass. No new test is needed. A build and a quick launch of the help screen should show the status bar behaving as before.